The missing-applier branches in our composable node emission call a project-local ComposeErrors helper, and in one place a differently named failOnMissingApplier. That duplicates error reporting the Compose runtime already provides. Every such branch should report through the runtime's own invalidApplier so the failure is uniform everywhere.

In OfferComponents, node emission checks `impl.getApplier() == null`, calls `ComposeErrors.invalidApplier()` and then `throw null` so control never reaches `startReusableNode`. The same pattern repeats across many composables. In SelectableIconRowContent it goes through `failOnMissingApplier` instead, and in StitchingScreens the null check is on `groupKey` rather than on an applier. Reporting the error through a local wrapper means its message and behaviour can drift from what the runtime itself reports. I will point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, fully qualified so no import is needed and no local name can shadow it.

The condition and the trailing `throw null` stay as they are, so a call that returns normally still cannot fall through. I leave the StitchingScreens `groupKey` condition alone. Whether ComposeErrors has other callers, or can be removed once all these sites move, still needs checking. A test should confirm that emitting with a null applier throws before any node is started.